The live-ride bottom panel binding, and several sibling binding classes, still reference types from an unclear `unnamed` package (`qw`, `n11`) and call an unclear method `a` on `ViewDataBinding.IncludedLayouts`. They should build against the standard AndroidX data binding and lifecycle libraries. The constructors should take a `DataBindingComponent`, and `setLifecycleOwner` should take a `LifecycleOwner`. The included layouts must be registered at the same slots as today. Until this is fixed, these classes cannot be compiled or maintained against the real library API, and the panel's includes and lifecycle forwarding cannot be relied on.

Right now `CarpoolLiveRideBottomViewBindingImpl` registers its includes through `sIncludes.a(...)`. Slot 0 is the root, with three includes at slots 11, 12 and 13 (`carpool_live_ride_moderator`, `ride_trip_insurance`, `need_help_layout`). Slot 3 holds `add_payment_method_view` at slot 10. Each call passes the slot, then the index array, then the layout-id array, then the layout names. The public constructor takes a `qw` binding component and hands it to `mapBindings` with 86 slots. `setLifecycleOwner` takes an `n11` and forwards it to `addPaymentView`, `rideModeratorLyt` and, probably, the other includes. None of `qw`, `n11` or `a` is a name the AndroidX data binding API exposes, so the class only fits an unclear local API rather than the library it extends.

The fix is to use the real types. `androidx.databinding.DataBindingComponent` replaces `qw` in both constructors. `androidx.lifecycle.LifecycleOwner` replaces `n11` in `setLifecycleOwner`. `IncludedLayouts.setIncludes` replaces `a`. The point that needs care is argument order. `setIncludes` takes the slot, then the layout-name strings, then the index array, then the layout-id array. So the String array has to move from last to second, not just get a new method name. A rename that kept the old order would not compile, because a String array cannot go where an int array is expected. I still want to reorder deliberately. The three arrays are parallel, so the name at each position must stay matched to the same index and layout id. Slot 3 keeps its single-include entry under its own parent and does not move to the root.

I am keeping everything else as it is: the 86-slot count, `sViewsWithIds`, the three-argument constructor chain that builds the view array once, and the forwarding inside `setLifecycleOwner`. Only the type and method names and the order of the include arguments change. The `@Override` on `setLifecycleOwner` only holds if `ViewDataBinding`'s method takes `LifecycleOwner`, which it does in AndroidX. The generated superclass `CarpoolLiveRideBottomViewBinding` still needs a look, to confirm its constructor already accepts a `DataBindingComponent` rather than `qw`.

The same pattern repeats in the sibling bindings: the shared-ride content view, the live-ride content view, the taxi payment view and the subscription card. The taxi one uses different unclear names, `BindingComponent` and `LifecycleHost`, but gets the same treatment. Any remaining `unnamed` import elsewhere in the binding layer probably needs the same fix, and a project-wide search for `unnamed.` and `.a(` on `IncludedLayouts` should catch them.

A test should inflate the bottom panel and check four things. The include bindings resolve to the right types at slots 10 to 13. The payment include sits under the slot-3 view. A `LifecycleOwner` set on the parent reaches `addPaymentView` and `rideModeratorLyt`. Clicking the wallet view still reaches `walletClickListener`. An instrumented inflation of the content view would also confirm that the nested includes chain correctly.